The API client sends every request to one fixed backend address, written into the code in two places: the service client and the session-refresh call. Nothing can point the app or its tests at another server, such as a content server running on the same machine. The client is also assembled by hand from low-level parts, which makes it hard to follow and to keep in step with the service interface. The API host should be configurable through the `api_base_url` system property, with a local default. Timeouts, auth token handling and refresh behaviour should stay as they are.

Today the static block of ApiClient builds a RestClient piece by piece. It fills an HttpClient.Builder with timeouts checked through Durations, adds ApiInterceptor, parses a hard-coded base address, and checks by hand that the last path segment is empty. It then wires up converter and call-adapter lists, including CustomCallAdapterFactory, JsonConverterFactory and the Java 8 extras, with an executor taken from Platform. createGreetingsApi is just as hand-rolled. It checks that GreetingsApi is an interface, walks its superinterfaces breadth-first looking for type parameters, loads service methods eagerly when validateEagerly is set, and then calls Proxy.newProxyInstance with a ServiceInvocationHandler. refreshSession opens a connection to the same fixed address and reads and clears tokens through MyApplication.storage.

The real need is configuration. The host is baked in, so no run or test can target a local server. The plumbing around it is also much larger than the job calls for. GreetingsApi is moving to retrofit2.Call with the retrofit2.http annotations, and ApiInterceptor becomes an okhttp3 Interceptor. That means the hand-built adapter and converter stack no longer matches what the interface expects.

I could keep the RestClient assembly and only swap the address string. That would leave two code paths, one old and one new, to drift apart. Instead I'll build an OkHttpClient with the same timeouts, 15 s to connect and 30 s each for reads and writes, and ApiInterceptor attached. The Retrofit is built with a GsonConverterFactory around a plain Gson, and createGreetingsApi becomes a single call to create. Retrofit's own create probably already covers the interface and generic-type checks I'm dropping, so that logic doesn't need to live here. The base URL comes from one accessor that reads the "api_base_url" system property, with a public default constant pointing at the local content server. Other code that builds asset URLs, such as the collections callback in the home screen, can resolve paths through that same accessor rather than holding its own host.

Edge cases. Retrofit rejects a base URL that doesn't end in '/'. Because that happens in the static block, a bad property value makes ApiClient fail to initialize, the same behaviour the old manual check gave. I'll keep a comment saying so. refreshSession now appends "app/" to the base URL, which relies on that trailing slash too. The Retrofit instance reads the property once, at class load, while refreshSession reads it on every call. If someone sets the property after ApiClient is loaded, the two could disagree. Tests should therefore set it before touching the class.

Other pieces have to move with this. Token storage goes through MyApplication.instance2: getPrefString to read the refresh token, and removeSavedItem to clear accessToken, refreshToken and isUserLogin when the refresh fails. ApiInterceptor reads the access token the same way, and it also tolerates a null instance2. The old imports for rest, adapter, converter, http and httputil go away. Any remaining users of RestClient-specific members, or of the custom call adapter, still need a look across the project.

A test should pin down several things. With "api_base_url" pointing at a local server, a GreetingsApi call hits that server at the resolved path. Without the property, the default is used. A value missing its trailing slash makes initialization fail. Each createGreetingsApi call returns a new proxy, and all of them share the one retrofit. The client carries the 15/30/30 second timeouts and the interceptor. Finally, refreshSession posts to the base URL plus "app/" and, on a non-success answer, clears the three stored keys and returns false.